The consent-info failure listener depends on classes from an unclearly named M3 package and reads the error through opaque fields a and b. It should use Google's User Messaging Platform library's public types and accessors, so it builds against that library and logs a readable error code and message.

Today the listener imports ConsentInformation and FormError from M3 and implements the consent-info failure callback. In onConsentInfoUpdateFailure it logs requestConsentError.a as the error code and requestConsentError.b as the message. Then, only if the activity is not destroyed, it clears pending handler tasks and reports the failure. Those M3 names and bare fields only work against that unclear package. The related consent callbacks are moving to com.google.android.ump as well, including the form-load failure listener and the dismiss listeners. So this file has to move with them, or the listener types will not match what the consent flow registers.

I am switching the imports to com.google.android.ump and reading the error through FormError's getErrorCode() and getMessage(). Guessing which of a or b maps to which field would be fragile. The destroyed-activity guard and the reporting order stay as they are. A test should pin down that a failed update logs the code and the message, and still skips reporting when the activity is destroyed.